When a user leaves the agreement screen while the agreement list is still loading, the request keeps running. When it finishes, its callback tries to load the WebView, which onDestroy has already destroyed. The request should stop when the screen goes away, and a cancelled load should not touch the WebView. A real network failure should still fall back to loading the page from stored values.

Right now getAgreementList starts its work in a fresh CoroutineScope(Dispatchers.Main). That scope has no link to AgreementActivity. If the user backs out mid-request, the coroutine survives onDestroy. It then runs either the success path or the catch path, and both call loadWebView on a WebView that has been torn down. The existing comment already admits this. I'll launch in the activity's lifecycleScope instead, so destruction cancels the coroutine. That is simpler than keeping a Job field and cancelling it by hand in onDestroy, and it can't be forgotten.

One catch is the broad catch of Exception. Cancellation arrives as a CancellationException thrown at the suspension point. The current handler would swallow it and call loadWebView anyway, which puts the bug back. So I'll rethrow CancellationException before the fallback and leave other exceptions on the stored-values path. Both new imports replace the CoroutineScope and Dispatchers ones, which the new code no longer uses. A test should finish the activity while the request is suspended and check that loadWebView never runs. It should also check that a failed request still loads the page from stored values.